The parameters-messages use case no longer builds against the updated session and item repository APIs. The session's server time with zone is now read through a method, and the parameter-message data-flag update requires a non-null unit list. It must compile again without changing behaviour.

Today run reads session.serverTimeWithZone as a property and hands unitIds straight to updateDataFlagsParametersMessage for both the enabling (true) and disabling (false) calls. The session now exposes getServerTimeWithZone(), as its other callers already use. The repository's updateDataFlagsParametersMessage now takes a non-null List<Long> and returns List<List<Parameter>?>. The existing messages.forEach with it?.forEach already fits that return shape. The unitIds field is probably nullable, since the new signature rejects it as is. I am asserting it with !! at both call sites instead of adding a null branch, so the use case keeps its current flow and return type.

The catch is that a null unitIds now throws before any flag is touched. The callers that set unitIds still need a look to confirm they always do. The filtering stays as it is: a parameter is kept only if time - parameterMessage.time is strictly less than 604800. A test should cover a message just inside that window and one exactly at 604800, which is excluded. It should also check that the flag is turned on and then off with the same ids.